The live-reward and other model classes use the Gson field-naming annotation through an unclear alias, `com.google.gson.a.c` written as `@c(...)`. That does not say what it is and may not resolve against the normal Gson artifact. These models should use Gson's real, readable annotation. The JSON field names must stay exactly the same.

LPRechargeParamsModel maps JSON keys such as "appid", "partnerid", "prepayid" and "package" onto Java fields. It does this with `@c(...)` imported from `com.google.gson.a.c`. That name says nothing to a reader, and it probably depends on a Gson build that exposes that odd package. The fields really need only the standard `SerializedName` annotation from `com.google.gson.annotations`. It is especially needed for `packageField`, because `package` is a reserved word in Java and the field cannot carry the key name itself.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is. I am not renaming any fields to match the keys, because callers use names like `appId` and `packageField`. The same swap is needed in the sibling models (reward, graphic-live, chat response, request). I should also search for any other class still importing `com.google.gson.a.c`. A test should deserialize a recharge-params JSON and check that "package" lands in `packageField` and "appid" lands in `appId`.